Two problems in the main screen. First, tapping the bottom-navigation tab that is already selected records a page-exit analytics event for that page even though the user never left it, which skews page-time data. Second, when the attribution status request keeps failing, the retry logic grows the call stack with every attempt. Retries should continue without that growth and should stop cleanly if interrupted.

In the item-selected listener, any selection while selectedIndex is not -1 builds a page_exit params map for fragments.get(selectedIndex). Reselecting the current tab therefore logs an exit from the page the user is still on. I need the index the tap targets, which I can derive from item.title ("商城", "抽奖", "活动", "我的" map to 0–3, anything else to -1). The exit event should fire only when that index differs from selectedIndex. Comparing titles is brittle. If the item exposes a position, that would be cleaner, so it still needs a look. For now I map the same titles used elsewhere and leave the rest of the listener alone.

checkAttribution currently sleeps 1000 ms on error and then calls itself from inside the try block. Each failure adds a stack frame, so a long outage can end in a stack overflow. An interrupt is caught and printed, after which the method falls out without checking again. I am replacing the recursion with a while loop on response.getError() that sleeps, logs, and refetches. On InterruptedException it returns, so no attribution is recorded, which matches the comment above the loop. Once the loop exits I read response.getData() and set PreferenceStore attribution as before. Tests should pin down that repeated errors eventually reach the success branch, that an interrupt ends the retries without writing the preference, and that reselecting a tab emits no page_exit.